Many test classes repeat the same steps to get from a login to the dashboard: pull the started intents, skip past LA, and build HM. These copies have already drifted. Some assert the HM class name and some do not, and one loops until HM appears. I want one shared way for tests to reach the dashboard, so all suites behave the same and future fixes land in a single place.

Right now openFromDashboard in this base class calls StartSupport.logIn with the MPIN. It then keeps calling nextStarted while the started component is LA, asserts that the intent targets HM, and builds HM with Robolectric. FundTransferJobsTest does the same. BeneficiaryJobsTest, AccountsTest and the card menu test skip the assertion. ProfileTestBase loops until the component is HM instead. ServicesTestBase and MoreServicesTest also repeat device preparation. So each copy can fail in its own way when the login flow starts something unexpected.

I'll give StartSupport a dashboard(la) helper that takes the LA from logIn and returns a set-up HM, and replace every copy with it. I need to pick one rule for the helper. Skipping LA and then asserting HM keeps the failure loud, so I prefer that over looping until HM shows up. I still need to check that the skip-then-assert rule works for ProfileTestBase, whose LA may come from a different setup. In ServicesTestBase, a dashboard() method bundles the device preparation so MoreServicesTest can reuse it. Once the copies are gone, leftover Intent and LA imports go too. The existing waits for getAllAccountDetails_MOB stay with each caller. The tests that already reach the dashboard are what shows the helper works.